After the app is killed in the background and restored, the goods search results page comes back without the search text it was opened with. It should show results for the same query, as it does on first open, instead of losing that state on restore.

Right now SearchGoodsFragment keeps its search text only in the content field set by its one-argument constructor. When the system rebuilds the fragment after process death, it uses a no-argument constructor, so that field is null and getLayout works with no query. Sibling fragments such as the order, coupon, pin-tuan and miaosha list fragments have the same flaw and are being fixed in the same way. I still need to check whether this class already has a public no-argument constructor, because the system cannot rebuild it without one.

The fix is to also put the text into the argument Bundle in the constructor, since the framework saves and restores those arguments. In getLayout I read the text back only when the field is null. I do not overwrite it every time, because the view is inflated once and reused, and the field may probably be set again later, for example by a new search. If the fragment is ever built without arguments, getArguments() returns null, so every creation path has to pass through the constructor that takes the text. A test should recreate the host activity and check that the rebuilt fragment still queries with the original text.